The scan history summary has an integer field called `detail` that actually holds the number of glyphs found in a scan. The name hides what it means and invites misuse. The field should say plainly that it is a glyph count, and the history cards should keep showing the same value.

The history list card and the hub preview card both take `item.detail` from `ScanHistorySummary` and format it into `history_glyph_count` and `hub_scan_glyph_count`. The string resources show what the value is, but the model field does not. It is a bare `Int` called `detail`, sitting next to `alternateTitle` and `confidence`, and it could easily be read as some generic detail level. I am renaming the field in the data class to `glyphCount`, so every reader has to change with it. In this file that means the two `stringResource` calls. I prefer a rename to adding a comment or a type alias, because the name is what call sites actually see.

Any other place that builds or reads `ScanHistorySummary` still needs a look. Mappers from the database or repository layer, preview fixtures and tests probably pass `detail =` by name, and those calls will stop compiling until updated. Nothing is stored under this name, so persistence should be unaffected. A test can pin down that a summary with a known glyph count renders that number through both card contents.